The main screen test exercises only the start of audio playback on a product page. It never checks what happens after a track plays to the end, or when the audio control is tapped to replay and then pause. It also never checks a Flutter page opened from a deep link that names a route but carries no route data. Both flows could regress without notice. The test should cover them and confirm playback stops after the pause and the Flutter page still opens.

Right now the main screen test waits for the product whose title text is "青花瓷" and idles the main looper briefly. It then asserts that the single player in viewModel.players is playing and moves on to the follow button. Nothing drives the player past its end, and nothing touches btn_audio_control. So I want to idle the looper for a long stretch, 30 seconds, so the track plays out. Then I find the single shown audio control and click it once to replay, idle 200 ms, and click again to pause. assertFalse on isPlaying pins the final state. I click the same control view twice and do not look it up again after each click, which assumes the button stays the same view. If the control is rebuilt on state change I'll need to revisit that. It also assumes the track is shorter than the 30-second idle, which probably needs a check.

The second case is a FlutterActivity built through Robolectric. Its Intent carries only ARouter.RAW_URI with route=home in the query and no route data extra. Running setup() on it is the test. If the activity assumes the data is present it would probably crash, so getting through setup is itself the assertion. Whatever in FlutterActivity reads that extra may need a null-tolerant path, which I still need to look at.

I use the existing shown helper and add imports for ARouter and assertFalse. Alongside this, the web bridge test gains similar coverage for failing methods and a picker with no permissions.